The label-drawing code in LabelGeometry has some needless clutter. Three colour checks compare a boolean flag against true. The default stroke width and offset are written out as a bare float literal, even though the comment says they start at the one-unit preset. I want it tidied so the defaults clearly follow the preset and the checks read naturally. Rendering must not change.

Three label-drawing paths each pick a paint colour with `flags[index] == true`. They use a light blue ARGB colour when the flag is set and green otherwise. Comparing a boolean to true is redundant, so I'll test the element directly. The meaning stays the same for every value, and there are no null or boxed values to worry about in a primitive boolean array.

The more useful fix is the static defaults. `strokeWidth` and `strokeOffset` are both set to 0.0005600001f, and the doc comment says this is the same state `setStrokeWidth(1)` produces. That claim only holds as long as the literal matches the preset. If someone retunes the preset, the defaults silently drift. I'll initialise them from `presetWidthOne` and `presetOffsetOne` so the comment becomes true by construction. I'm not rewriting the defaults as a call to `setStrokeWidth(1)`, because it probably has side effects such as the flag that only ever gets set to true.

One edge case: static initialisers run in textual order. I need to check that the two preset fields are static, are declared before these fields, and hold the value I expect. Otherwise the class would not compile.

A test should check that a fresh state's width and offset equal what `setStrokeWidth(1)` yields, and that the colour choice for true and false flags stays the same.